CollectVideoFragment and several other screens refer to EventBus and BaseQuickAdapter members by short, unclear names, such as `c.a().a(this)`, `a_2`, `BaseQuickAdapter.d` and `@Subscribe(a = ...)`. These do not match the published public APIs of those libraries. As a result the code cannot be built against the declared dependencies, and it is hard to read or maintain. The code should use the libraries' real public types, methods and annotation attributes so the project compiles again. Behaviour must stay exactly the same: event registration, the long-press "cancel collect" dialog, the load-more footer, and handling of type-1 cancel events.

The fragment currently registers itself on the event bus in `initView` and unregisters in `onDestroyView`. It attaches an item click listener that opens `AudioVideoPlayActivity` with the row's article id, and a long-click listener that shows a `DialogHint`. It installs a custom load-more view using `R.layout.quick_view_load_more`. Its `onEvent(CancleCollectEvent)` is annotated to run on the main thread and acts only when the event type is 1.

The trouble is the names those calls go through. The import `org.greenrobot.eventbus.c`, the chain `c.a().a(this)` and `c.a().c(this)`, `com.chad.library.adapter.base.d.a_2`, the nested `BaseQuickAdapter.d`, and the annotation attribute `a` do not correspond to anything in the public EventBus or BaseRecyclerViewAdapterHelper APIs. So the file does not compile against those libraries. What each name means is unclear, but the context makes the intent plain. The register/unregister pair is `EventBus.getDefault().register`/`unregister`. The anonymous class overriding `onItemLongClick` is `BaseQuickAdapter.OnItemLongClickListener`. The class providing `getLayoutId` is `LoadMoreView`. The annotation attribute is `threadMode`.

I am mapping each name one-to-one onto the public API rather than adding a wrapper around the bus or changing library versions. A straight rename keeps the lifecycle pairing and threading exactly as they are, and keeps the change easy to review. The sibling screens follow the same pattern, so they need the same treatment. That includes other activities and fragments using `post` where `c.a().d(...)` appears, and one fragment whose RxJava imports have the same problem. Other files probably still need a look for leftovers.

The edge cases are about not changing semantics. `register` must stay in `initView` and `unregister` in `onDestroyView`, so the bus drops its reference when the view goes away. `onEvent` must remain public with `@Subscribe`, or `register` will throw because no subscriber method is found. `ThreadMode.MAIN` must be kept. A test should confirm the project compiles, that a type-1 `CancleCollectEvent` posted while the view exists reaches the fragment on the main thread while other types are ignored, and that nothing is delivered after `onDestroyView`.